In RereadCommand's data-source lookup, the local list that collects matching data source IDs is named with a typo ("datasoucre"). It sits beside similar misspellings elsewhere in the editor commands. It should be spelled correctly so the code reads cleanly and is easier to search, with no change in behaviour.

The method in RereadCommand walks over dsIDs and logs its length. When a data source matches on name and version, it logs the match and adds the DataSourceID to a local ArrayList named datasoucreIDList, then returns that list. The only problem is the name. A search for "datasource" misses it, and it looks careless next to the other spellings in the method. The same sweep fixes loaderconfiguarationDefined in LoadCommand and UnloadCommand, and getNamingSevice in LoaderConfigurationWrapper.

The variable is local, so renaming it to datasourceIDList and updating its declaration, its add call and its return touches nothing outside the method. No callers or signatures change. I keep the raw ArrayList type and the log text as they are, because tidying those is a separate job. No new test is needed. Compiling is the check, and any existing tests of the reread lookup should still return the same matches.